The cluster marker animation computes the right edge of its drawing rectangle through an opaque helper from an unrelated support package. That makes the geometry hard to read and keeps a stray dependency alive. The frame-by-frame result should stay exactly the same, written so readers can follow it.

In the update callback, canvasRect gets its left edge from (1 - valueAnimated) * originalTop and its top from iconHeight - iconHeight * valueAnimated. The right edge, though, comes from c.a(valueAnimated, 1.0F, originalTop, targetSize), imported from android.support.v4.media. That name says nothing about the math, and it is the only reason this class depends on that package. As I read the helper, it returns (first - second) * third + fourth. So the right edge is (valueAnimated - 1) * originalTop + targetSize, which is simply targetSize minus the left inset. I will write that expression inline and drop the import. I prefer this to wrapping it in another local helper, because the other three bounds are already plain arithmetic.

The main risk is the sign and the argument order. I want it to stay (valueAnimated - 1), not (1 - valueAnimated). That keeps the right edge at targetSize when valueAnimated is 1, and at targetSize - originalTop when it is 0. A test should check both ends and one midpoint. At each of them, the right bound should equal targetSize minus the left bound. Other classes probably lean on the same helper for string building and similar work, so they deserve a look too.